Several Robolectric tests each keep a private copy of the same helpers: one that decides whether a view is really on screen, and one that collects the non-empty texts of the text views that show. The copies have drifted, with different return types and different check orders, and some tests now want the texts as a list while others want them joined with "|". This duplication should go. Every test should share one definition of "shows" and one text collection, in both the list form and the "a|b|" string form.

In this router screens test, `shows` checks that a view is shown, has non-zero width and height, and has a global visible rect. `shownTexts` recurses through the tree and returns a string with each showing, non-empty TextView text followed by "|". The settings test compares rows built from this against expected strings like "label|nick|". The TM home test and both TriverDebugActivity tests carry near-copies that fill a passed-in list instead, and two of them inline the visibility check. The tests only differ in output shape, so the logic belongs in one shared place. StartScreen already serves these tests as a helper (settle, launcherIntent), so it is a natural home.

I'm putting `shows` there as a public static, plus a list-returning `shownTexts(View)` in tree order and a `shown(View)` that joins that list with a trailing "|" after each text. The joined form gets its own name so `shownTexts` can keep returning a list for the tests that assert on lists. Here I static-import `shown` and `shows`, switch both call sites to `shown`, and delete the local helpers. The `Rect` import goes because nothing here uses it any more. The other tests drop their copies and the now-unused imports, and call the one-argument `shownTexts`.

Behaviour has to stay exactly the same. The recursion includes the root view itself, skips empty texts, and `shown` returns "" when nothing shows, which is what the old string helper did. The existing assertions on settings rows, the logout button, the TM home list and the debug tool texts are what prove this. Any failure there would mean the shared helper drifted from the copies it replaces.